The video work screen builds its broadcast intents through an unclear helper, d.e.a.a.a_2.A0. Nobody reading the fragment can tell what it does. The intent building should go through a clearly named shared utility, so the code stays maintainable and consistent with the rest of the app.

In VideoWorkFragment, sendActionBroadcast takes an action string, gets an Intent from d.e.a.a.a_2.A0(action), and sends it with getHostActivity().sendBroadcast. The name A0 on class a_2 says nothing. Readers have to guess that it builds an intent for the given action, and any change to it is risky because its purpose is unclear. I want that call to point to a readable helper in app.util, CommonHelper.newActionIntent, which returns the Intent for an action. The broadcast path itself stays as it is. Other files in the same cleanup move to clearer or standard classes, such as app.log.core.Logger and the AndroidX DividerItemDecoration, so this fits the same direction.

I considered writing new Intent(action) inline. But a_2.A0 may add flags or a package to the intent. So the helper should keep whatever A0 produces, and I still need to check that and match it exactly. I also need to check for other callers of a_2.A0 that should switch over. A test should confirm that sendActionBroadcast sends an intent whose action equals the passed string, with the same extras or package as before.